The notice test confirms that an attached file shows up as a link on the View page, but it never checks that following that link serves the uploaded content. A broken file mapping would still pass. The test should fetch the attachment through the running webapp and check that it returns the uploaded bytes.

Right now NoticeTest posts a notice with an attachment. It checks that the View page for the seqNo shows the title value and a ">notice.txt</a>" anchor, and then it moves on to Modify. The anchor text proves that the row and file name were stored. It says nothing about whether the webapp can serve the file at that path. Other tests have the same gap, so a shared helper on WebTestSupport makes sense. It would take a path from "/", GET it against the started server, fail on any status other than 200, and return the body bytes. I prefer that over checking the file on disk, because it covers the whole chain from the stored path to the link that actually serves the file.

In this test, path is a filesystem-style string. On Windows the separators would be backslashes, so I normalise File.separatorChar to '/' before appending "/notice.txt". The assertion should compare the decoded UTF-8 body with "hello", which is probably what the test uploads. MainImageTest and GatewayTest get the same download check for their own files.